The card list model is named `Card2`, which says nothing about what it is and reads like a leftover duplicate of `Card`. Other names nearby are just as unclear: a property called `getCards`, a parameter that shadows the field it fills, and a constructor argument called `mainInteractor` that holds a `WalletInteractor`. The names should say what each thing is, with no change in behaviour.

This activity maps each domain `Card` into the list's display model in `toItem`, filling in formatted cash, pass name and icon. The model is `model.Card2`, a data class described as "a card as the card list shows it". The `2` hides that role and makes it look like a second version of `Card`. I'm renaming it to `CardItem`, the usual word for a row model. That means changing the import, the `toItem` constructor call, and the `setCards` and `setOnItemClickListener` overrides here, which must still match `CardsView`. `CardsView` and `CardAdapter` take the new type too. I'm not merging it into `Card`, because the item holds strings already formatted for display and the domain card does not.

While I'm in these files I'll fix other unclear names. The adapter's `getCards` property reads like a getter and becomes `currentCards`. `RideCache.replaceRides` takes a parameter that shadows the field it fills. `SchoolPassInteractor` stores a `WalletInteractor` as `mainInteractor` and calls the wallet-type argument `support`. The `getString2` call in `RoutesRepository` should become the plain `getString`, but I still need to check that `getString` on that prefs type returns the same thing. Nothing should behave differently, so a compile plus the existing tests covers it. Any other callers of `currentCards` or `Card2` still need a search.